The test helper in BlackMarketStructureTest is called Level2. That name says nothing about what it does, and its doc comment says lookups go to "the given manager", which does not match how it works. It also creates its list through the fully qualified java.util.ArrayList. Give the helper a name and comment that describe its job: it counts template lookups and finds the template only when told it is present. Tidy the import too. Readers of the structure tests should be able to tell at a glance what each fake level checks.

The nested helper extends ServerLevel. It records every ResourceLocation it is asked for in a `lookups` list, and a `templatePresent` flag decides whether the lookup succeeds. The test `otherDimensionsGetNoneAndAMissingTemplateIsLookedUpAgain` builds three of these. One is a nether level, where the assertion is that nothing is looked up. One is an overworld level with a missing template, which must be looked up twice. One is an overworld level with a present template, which must be looked up only once. The name Level2 hides all of this. The comment about "the given manager" is probably left over from an earlier design, because the constructor takes no manager, only a dimension key and the boolean.

I am renaming it CountingLevel, since counting lookups is what the assertions rely on. I am rewriting the comment to state both behaviours. I am importing ArrayList normally instead of writing the qualified name inline. I considered splitting the class into separate "present" and "missing" subclasses and decided against it. The boolean is clear enough, and keeping one class keeps the test compact.

Nothing else should change. The constructor signature, the dimensions used (the_nether and Level.f_46428_, an unclear name that I leave as is), and the expected lookup of genetic_noodles:blackmarketoff all stay the same. I still need to check that nothing else in the test sources refers to Level2 by name. The test's assertions stay as they are, so it should pass unchanged.